The scan screen releases the camera and resets the shared camera manager's state in two places: when the screen is paused mid-open and in the normal pause teardown. These copies can drift, leaving the manager pointing at a released camera. Both paths should share one release routine with identical behaviour.

Right now, when the camera finishes opening but the lifecycle is no longer at least RESUMED, the code takes CameraManager.instance. If its camera is non-null, it releases it and sets initialized and previewing to false and camera to null. It then dismisses the progress dialog and returns. The pause teardown, after clearing captureHandler, has its own "Release the camera" block that probably does the same release and flag reset. Two hand-written copies of that sequence risk one path later forgetting a flag, which would leave the shared manager referencing a dead camera.

I'll move the body into a private releaseCamera() in the activity and call it from both spots. I keep it in the activity rather than moving it onto CameraManager so no other class has to change. The null check on the camera must stay, so calling it twice or with nothing open is harmless. A test should pause during the open and check that the manager ends with camera null, initialized false and previewing false. It should also check that the next resume opens the camera again.